The cloud edit screen's header still calls the old helper utilities for tap throttling, display-cutout handling and activity observation, and those no longer match the utility library the rest of the cloud editing screens are moving to. The header needs to work against the current utilities and keep behaving as it does now. Back goes back. Rapid repeated taps on save are throttled. The top guideline moves below any display cutout by the cutout height plus its original offset. The save button shows the free or the paid icon depending on the host.

Right now CloudEditHeader inflates its layout, keeps the save frame, and sends back and save clicks to the provider. Save is gated by ClickThrottle.isAllowed from the old helper package. In setUp, when the guideline is there, it reads the guideline's guideBegin and registers a GuidelineCutoutListener through ActivityTracker.observe, passing the listener as a named argument. That listener implements WindowHelper.CutoutListener. The TextView inside the save frame then gets either the free or the paid save drawable, depending on provider.isReady().

The need is a move to the current utility library, the same kind of move that goes from BitmapDecoder to BitmapUtils in BarbieEditActivity. The throttle becomes com.melnetor.util.ClickThrottle.tryPass, which I treat as the same allow-or-block check under a new name. Cutout lookup goes through CutoutManager.getInstance().getCutoutInfo(activity, listener), and the nested listener implements CutoutManager.CutoutResultListener instead. The getInstance singleton suggests CutoutManager is probably a Java class, so I pass the listener by position and not with the named listener argument. Kotlin does not allow named arguments on Java methods. The listener's job stays the same: set the guideline's begin to the cutout height plus the stored offset.

I could have kept a thin adapter over the old ActivityTracker and WindowHelper names, but that leaves two cutout paths in the project. Calling the new manager directly is simpler. I also make the findViewById results non-null explicitly, for the save frame, the back view and the save text. If the layout loses one of those ids, the header then fails right away at that call and not somewhere later. This matches how BarbieEditActivity now reads its header and preview.

Other callers of the old helpers may also need moving, and that still needs a look across the module. A test should cover several things. Back should reach the provider's onReady. One save tap should pass the throttle and call onRelease, while a quick second tap should be blocked. The icon should be the free selector when the host is ready and the paid one otherwise. With a cutout reported, the guideline begin should equal the cutout height plus the original offset. The Robolectric cloud crop test, which drives the Barbie edit screen, needs its clock handling so that the throttle lets the first tap through.